The in-player picture-in-picture button lets anyone drop the video into a floating window. Pressing the home key does the same only for premium subscribers. That makes the button a way around a premium feature, and it means the two ways into PiP behave differently. The button should follow the same premium rule as the home key: free users stay in the normal player.

Right now `onControlClick2` in `PlayerFragment` checks only that the device is on Android O or newer. If it is, it calls `enterPictureInPictureMode` with default params. The home-key route in `MainActivity.onUserLeaveHint` also checks the user's subscription, so the two entry points disagree. I don't want a second, separately written premium rule that could drift out of sync. So I'll add the same subscription condition the home-key path uses, alongside the SDK check, importing `Network` and `APIHolder`. A short comment will point at `onUserLeaveHint` as the reference. The rest of the click handling stays as it is.

For a free user the tap simply does nothing, with no dialog or message, which is the home key's behaviour too. Older devices still never reach the PiP call.

The test should start the stub server and host the fragment in a themed `AppCompatActivity` with playback paused. With no active subscription, it clicks `btn_pip` and asserts the activity is not in picture-in-picture mode. That pins down that a free user cannot open PiP from the button.